The messaging service does not compile now that the UI configuration model exposes the notification-dismiss setting as a Kotlin property instead of a getter method. The three notification-building paths all read that setting to decide whether to add a "Dismiss" action. They need to read it the new way so the build succeeds and the button still shows only when the remote configuration enables it.

Each of the three notification builders in `MyFirebaseMessagingService` currently calls `isNotificationDismissButton()` as a function on `AppConfigHolder.configHolder.config?.uiConfiguration`. It compares the result to `true` before adding the "Dismiss" action with `dismissIntent`. The configuration class has probably been converted to Kotlin, or reshaped so the flag is a `val`/`var` property. Once that happens, the call with parentheses no longer resolves, and the whole service fails to build. The fix is to access it as a property, `isNotificationDismissButton`. The `?.` chain stays, and so does the `== true` comparison. That keeps the current behaviour: when the config or `uiConfiguration` is null, no button is added.

I could add a getter method back on the config class for compatibility. But that duplicates the property and works against the model change, so I'll update the callers instead. Other places that call the old getter should probably get the same fix, and I still need to search the project for them. A test should check that the Dismiss action appears only when the flag is true. It should also check that the action is absent when the flag is false and when the config is not yet loaded.